This topic-list screen no longer builds against the shared libraries it uses. The page-view tracking call, the no-network placeholder and the "view all" marker entry for topic cards have all changed their APIs. The screen should still report page view 140500 when it opens. Offline, it should show the no-network placeholder, and tapping reload should retry. Topics flagged as having more items should still get their trailing "view all" entry. Its paging, share and subject state also needs to be readable and settable from outside the class.

Today `tracker()` reports the page through `EventBuilder("140500").apply()`. The offline branch of `initView` registers a retry with `error { initView() }` on `baseBinding.noDataView` and shows the placeholder with `no()`. When a response comes back, every topic whose `isMore == 1` gets a `FabsContVo(isMore = 1)` appended to its `fabsContVos`. Those entry points have moved. The event builder now names the page-view report explicitly. The placeholder separates setting the reload listener from showing the no-network state. The "view all" entry is marked by its `type` (1) and no longer by an `isMore` field. I am switching each call site to the current form and keeping the behaviour exactly as it is. The null-safe add stays, so nothing is appended when `fabsContVos` is null. The first page still replaces the list and supplies the share info, and later pages are appended.

I am also dropping `private` from `viewModel`, `pageNum`, `shareBean` and `subjectId`. Collaborators outside the activity probably need to drive or inspect paging and share state, much as other screens hand their work to separate listener objects. Adding getter and setter wrappers would only add noise for plain state, so I am relaxing the visibility instead. `title`, `adapter` and the data list stay private. The adapter code that renders the type-1 entry still needs a look, to confirm it reads `type` now.

A test should check three things. Going offline shows the no-network state, and tapping reload calls `initView` again. An `isMore` topic ends up with exactly one extra type-1 entry, and a null `fabsContVos` stays null. Opening the screen reports page view 140500.